In QRCodeUtil.decode, the local variable bitmap2 sits next to bitmap and reads like a second Android Bitmap, but it is the ZXing binary image. Rename it so the decode steps are easy to follow. QR decoding must work exactly as it does now.

decode(filePath) loads an Android Bitmap with BitmapFactory.decodeFile and wraps it in an RGBLuminanceSource. It then builds a BinaryBitmap over a HybridBinarizer and passes that to QRCodeReader.decode, returning the result text. The problem is only readability. Calling the BinaryBitmap bitmap2 suggests it is a copy or variant of bitmap, when it is a different type at a different stage of the pipeline. I'll rename it binaryBitmap, after its type, which says what it is without a comment.

This is a pure rename. The variable is local, so only its declaration, its assignment and its use in the reader call change, and nothing outside the method is affected. Behaviour, the null initialisation and the exception handling stay the same. No new test is needed beyond checking that it compiles and that any existing decode test still returns the same text. Other files are getting the same kind of vague-name cleanup at the same time.